The sprite frame decoder and the boss update logic wrap plain code in labeled blocks and exit them with labeled breaks. This makes simple control flow hard to read and maintain. The code should keep its current behaviour but read as ordinary structured Java.

In SpriteSheet, the frame-decoding method wraps its whole try/catch in a block labeled pixelLoop. When bit 1024 of formatFlags is set, it copies raw pixels through colorTable into argbCache and then breaks out of the label. Otherwise it run-length decodes until textureIndex reaches pixelCount and breaks again. The catch also breaks. Nothing follows the labeled block before the method ends, so every one of these breaks just ends the method. I can drop the label, turn the raw-path break into a return, and delete the other breaks without changing behaviour. The empty catch still swallows exceptions as it does now. I keep that as it is, even though it deserves a look later.

The Boss class has the same pattern: breakOut blocks that no break ever targets. Removing those wrappers changes nothing. The inner break statements inside if blocks already leave the switch. A test should check that both decoding paths give identical argbCache contents before and after the cleanup.